Search results are paged as untyped items, so the search screen and its adapters have to cast every item to the search result model. The search paging source should deliver typed search results. It should also query through the repository's IO-thread query path instead of the raw record database call.

Right now SearchPagingSource extends PagingSource<Int, Any>. Its load therefore returns LoadResult<Int, Any>, and getRefreshKey takes PagingState<Int, Any>. Every consumer downstream gets Any and has to cast. The query itself calls searchRepository.queryRecordDb(parameters, loadSize, pageNo) inside CoroutineScope(Dispatchers.IO).async and awaits it. Page numbering is 1-based with a default of 1, and that logic stays as it is.

I am parameterising the source on SearchItem. That is a typealias for the SearchViewModel result model, and it gives the paging type a name that says what a row is. I am also switching the call to searchRepository.queryInIOThread. That function probably wants non-null values, so I am turning the nullable map values into empty strings with mapValues and orEmpty. A null map still passes through as null.

I still need to check three things. The first is that queryInIOThread really returns items of the search result model. The second is that the Pager and PagingDataAdapter types get updated to SearchItem. The third is that a blank string means the same to the query as a missing value did before.

A test should check three things. A null key loads page 1. A parameter with a null value reaches the repository as an empty string. The loaded page comes back as SearchItem without any cast.